The trade screens reach the logged-in account and the request sender inconsistently. TradeRequestSender gets imported from several different packages depending on the screen (net, request, requests). Account data is read through getCurrentSession() on the trade manager in some places and through getTradeCenter() in others. This scatter makes the Strait (港通) designate-entrust screen and its siblings fragile against the ongoing consolidation of networking and account handling. The wanted outcome is for the designate-entrust screen to use the same single, consolidated way as the other trade screens to get the current account and to send trade requests. Its behaviour should stay the same.

Right now the Strait designate-entrust activity imports TradeRequestSender from com.wellebex.winner.net. Every time it needs the fund account, it goes through WinnerApplication.getInstance().getTradeManager().getCurrentSession(). It uses that path in several places: the entrust packet, the designate query returned by getSelectedPacket, and the contract-info query guarded by the contractUnits null check. It also caches contract units in the response handler via putContractUnit. The fund account is always the "futu_account_comm" entry of getAccountMap(). The underlying need is consolidation. The sender is moving into com.wellebex.winner.network, and the per-login object is now reached as the current account through getCurrentAccount(). Sibling screens are being moved the same way. StraitBuyActivity moves both LoginSession and TradeRequestSender imports to the network package. The bank balance listener drops getTradeCenter() for getTradeManager().getCurrentAccount().

I could add a local helper that returns the fund account and hide the accessor behind it. That would shrink this file's call sites, but it would be a per-file abstraction that the other screens don't share. The rest of the migration keeps the full WinnerApplication chain inline. So I'll do a mechanical substitution here too: swap the import and replace getCurrentSession() with getCurrentAccount() at each use. That keeps every screen reading the same way and makes a project-wide grep for the old accessor meaningful.

I need to be careful to carry over everything this screen relies on from the session object. It uses getAccountMap(), the public contractUnits field, and putContractUnit(contract_code, unit_name). The object returned by getCurrentAccount() probably exposes all three, since StraitBuyActivity also reads contractUnits that way. Still, I should confirm that before compiling. The contractUnits == null guard has to keep its meaning. The contract query should only fire when no units are cached yet. If the cache now lives on a different object, units filled in by one screen must still be visible to the others, or the query will repeat needlessly. The cast of the account-map value to String stays as it is.

Beyond this file, any remaining imports of the old net, request or requests packages and any remaining getCurrentSession() or getTradeCenter() callers need to move too. The old package locations probably stop existing. A test should pin down a few things. Entrust, designate-query and contract-query packets carry the futu_account_comm value of the current account. The contract query is sent only while contractUnits is null. Contract units parsed from the response are stored on the current account.